The general chronometer cannot pause. After Stop, pressing Start again begins counting from zero instead of going on from the time already shown. Start should resume after a stop, and only Reset should bring the count back to zero.

Today the start listener sets the base to SystemClock.elapsedRealtime() plus time, then starts. Nothing ever writes time, so it stays 0 and every start counts from the click. Stop only calls chrono.stop(), and the displayed value is lost as soon as the base moves again. I could compute elapsed time some other way, but the start handler already adds time to the base, so the smallest fix is to fill that offset. On stop I save chrono.getBase() minus elapsedRealtime(). That is a negative offset equal to the shown time, so the next start places the base that far in the past. Reset must also set time to 0, or a start after a reset would jump back to the old value.

One edge case remains. Reset does not stop a running chronometer, so it counts on from zero. The saved time is still written only by stop and reset. The CronoTest case should pin down the whole sequence: start, stop, a display that holds while stopped, a restart that continues from the held value (00:07 plus about 3.5 s showing 00:10), and a stop then reset that shows 00:00. After that, a fresh start should count from zero again (00:02 after 2.5 s). The comment above the start handler also needs to describe the offset instead of claiming it is always 0.